Two prefill bugs in the add-nominee screen. When a nominee comes in with a guardian PAN but no guardian birth date, the stored guardian birth date is not set correctly. When the nominee's PAN is prefilled and locked, the identity-document field is not tracked as the active one. The stored guardian date and the tracked identity field should both match what is shown on screen.

In the guardian prefill block, `guardianBirthDate` is assigned from `nominee.getGuardianBirthDate()` inside the check on `getDocNum()`. The date picker is only locked inside the separate check on `getGuardianBirthDate()`. So the stored date follows whether a PAN exists, not whether a date exists. With a PAN and no date, an empty value is assigned. With a date and no PAN, the picker shows a locked date but `guardianBirthDate` is never set, so whatever reads that field later probably sees nothing. Moving the assignment into the birth-date check ties the field to the value that is actually shown.

In the PAN prefill path, `etPan` is filled, locked and `rbPan` checked, but `identityLayout` is never pointed at it. Other code that reads `identityLayout`, probably validation or submission, may then use a stale or null field. That still needs a look. I assign `binding.identityDocumentLayout.etPan` to `identityLayout` right after `fillAndLockField`. Tests should cover a guardian with a date but no PAN, a guardian with a PAN but no date, and a prefilled nominee PAN being picked up as the identity field.